The survey template and several other screens still reach Picasso through `Picasso.with()`. That call does not match the Picasso singleton accessor the project is moving to, so these screens need to follow along before the build can work against it.

Survey images, callback-driven image loads and YouTube video thumbnails should keep loading exactly as they do now. That means the same placeholder, the same high priority and the same callbacks, just through the current Picasso entry point. The same should hold in every other screen that loads images.

In `SurveyInnerTemplate`, Picasso is used in three places. The first loads a static survey image with `R.drawable.placeholder` and `Picasso.Priority.HIGH` into `imageView`. The second does the same load but with a `Callback` attached. The third, `setVideoInPlayer`, loads the YouTube thumbnail into `jzVideoPlayer.thumbImageView`. All three get the instance through `Picasso.with()` with no arguments. That no-argument form is unclear to me, because the usual older accessor takes a `Context`. Either way, the accessor we want is `Picasso.get()`, which returns the global instance without needing a context. I'll swap `with()` for `get()` at each call site and leave the builder chains untouched: `load`, `placeholder`, `priority`, `into`.

I'm not going to wrap Picasso in a helper. The same one-line change is needed across many files: the campaign feed, notification adapter, bill image fragment, the contentful templates, the scale and full image fragments, and `SurveyTemplate`. Doing the direct rename everywhere keeps each call readable and avoids adding indirection that a simple swap doesn't need. Probably the Picasso dependency version in the build file moves at the same time, and that still needs a look. If it does, the `Callback` interface may change shape. Any `onError` override in the callback here and in the other files has to be checked against the new signature, or compilation will fail.

To verify, I'd first confirm that no `Picasso.with` call remains anywhere in the project. Then a test should pin down three things. Survey images still show the placeholder and then the loaded bitmap. The callback-based load still fires `onSuccess`. Video thumbnails still populate before `autoPlay` runs.